The picture editing screen is hard to read and brittle. Its layout and the original-image thumbnail placeholder are given as raw numeric resource ids, which silently point at the wrong thing once resources are regenerated. Upload results are called URLs although they are Base64 image data. The helper that shows the save-result dialog is named as if it showed a progress dialog, and an unused history list sits in the save path. I want the screen cleaned up so that names say what things are, with no change to what the user sees or to how images are composed and saved.

Right now `PictureEditActivity` returns 2131427506 from `getLayoutId()` and passes 2131492886 to Glide's `placeholder` for the thumbnail in `iv_picture_bbfx_yuantu`. Both are bare integers. They only work as long as the generated R class happens to give those resources the same numbers, and nothing in the code says which layout or drawable they mean. I'll replace them with `R.layout.activity_picture_edit` and `R.mipmap.ic_picture_placeholder`. Before I do, I need to confirm that these are the resources the numbers currently resolve to, so the screen inflates the same layout and shows the same placeholder.

The naming problem comes from the upload callback. `UploadCallback.onSuccess` takes a parameter called `url`, but the interface's own doc says it carries the composed picture as Base64. Every caller then decodes it with `BitmapCodec.decode`. In this activity that shows up as `resultUrl` in two `onSuccess` overrides and as the `url` parameter of `loadBitmapIntoSlot`. Each of the six mode branches decodes that value into an edit or saved bitmap. I'm renaming the interface parameter to `base64` and the slot loader's parameter to `base64`. In the two override sites I'm using `result` locally, since it's handed straight on. The `ImageCompressor` handles named `task` become `compressor`, which says what they are. `PictureComposeActivity` gets the same treatment for its `loadPicture` and its compressor variable, so the two screens read alike.

`showProgressDialog()` does not show progress. It lazily creates a `SaveResultDialog` and shows it, and it's called only after a bitmap has been written to the gallery. I'll rename it `showSaveDialog()` and update both call sites: the mode 0 save and the template save that records history. In the template save there's also a local `history = ArrayList<String>()` that is never used. The real work happens on `historyList`, read from `PrefStore` under "templates", with the new path put first or into a fresh list when empty. I'll drop the dead local and leave that logic as it is.

I'm deliberately not merging the six near-identical branches in `loadBitmapIntoSlot` into a table of slots, even though the repetition invites it. That would change how `savedBitmapN` is paired with `editBitmapN` when type is 3, and this pass is meant to be purely about names and resources. The `mode == requestMode` guard that drops stale results, the `isDestroyed` early return, and the choice of `imageUri` or `getImagePath()` as the compression source all stay untouched.

Other things to keep consistent: every other implementer of `UploadCallback` should be checked so its override parameter name is updated too. That isn't required for compilation, but it avoids Kotlin's differing-parameter-name warning and keeps calls that use named arguments working. Other activities that hardcode layout ids, like `ImagePickerActivity`, deserve the same replacement. Any reference to `showProgressDialog` from elsewhere needs a look, though it's private, so probably none exist.

For testing, nothing visible should change. The edit screen should open with the correct layout and show the placeholder while the original thumbnail loads. A successful compose should still decode into the current mode's slot and preview. Saving in mode 0 and saving a template should both pop the save-result dialog. The "templates" list should still gain the new path at index 0.